Auto-shrinking text in the app is called through several differently named composables (AutoScalingTextString, AutoSizeText) that have inconsistent parameter names. The area popup should use the same shared auto-scaling text composable as the other screens, so there is one API to learn and maintain.

The area popup shows the scaled area through AutoScalingTextString. It passes textAlign = null, textDecoration = null and fontWeight = null, along with the style, color, an 8.sp minimum and the label style's font size as the maximum. The composable it calls is being consolidated into AutoScalingText in app.ui.compose. The badge screens, the address view and the percentage popup are moving to that same component, so this call site has to follow. The new signature takes the alignment as align. It does not need the explicit nulls for decoration and weight, probably because they default to null or come from the style. I still need to check that against the composable's definition.

So I swap the import and rename the call. I pass align = null, drop the explicit nulls for decoration and weight, and keep the other arguments as they are. That includes the weight with fill = false, which lets the number shrink instead of pushing the unit and the "2" out of a narrow row. A test should confirm that a long formatted area still scales down toward 8.sp and that the suffix stays visible.